When adding a child's policy fails with an error code that has no local message, the user sees no error text at all, because the server's description is wiped out. Codes without a local mapping should show the server's description, so users still learn why the add failed.

In handleAddError, errorModel.description is always set to the result of getErrorMessage(errorModel, policyToAdd.policyNumber). For codes with no mapping that result is null, so the server's text is lost and the fallback further down has nothing to show. POLICY_EXPIRED escapes this only because its message is built while the original description is still in place. The simplest fix is to keep the current description whenever getErrorMessage returns null. I don't want to add a default branch inside getErrorMessage: it seems to be used to tell mapped codes from unmapped ones, and this way the null means the same thing it does now.

The adult flow in AddAdultPolicyPresenter also always overwrites the description, so I'll apply the same fallback there and update the comments in both places. If the server description is itself null, the result is still null, as today. Tests should check three cases: an unmapped code keeps the server text, a mapped code gets the local message, and POLICY_EXPIRED still uses the server text inside its message.